In the capture and quiet move generation loops of MoveList, the local variable holding the square a piece currently stands on is called `targetSquare`. That is the opposite of what it holds: it is the origin of the move, passed first to `Move.encodeMove`, while the real destination is `toSquare`. Anyone reading or extending the generator can easily mix up origin and destination. The variable should be named so that it plainly reads as the origin square, matching `toSquare`. Move generation must behave exactly as it does now.

The move generator in MoveList walks piece bitboards in two places, once for captures against `enemy` and once for quiet moves into `Board.emptySquares()`. Each has four near-identical loops: knights, diagonal sliders, orthogonal sliders and the king. In each loop, `Bitboard.lowestBitIndex(pieces)` gives the square of the piece being processed, and the code stores it in a local named `targetSquare`. That value is then used to compute attacks (`knightAttacksAt`, `bishopAttacks`, `rookAttacks`, `kingAttacksAt`) and is passed as the first argument to `Move.encodeMove`. The inner loop pulls each destination into `toSquare`. So `targetSquare` actually holds the origin square, which is the opposite of what its name says.

The cause is only naming. The logic is correct. The index comes from the side's own piece set, attacks are generated from it, and destinations are masked by `enemy` or empty squares. But a reader who sees `encodeMove(targetSquare, toSquare, 0)` has to stop and work out which one is the destination. Anyone who later copies a loop for a new move type, such as promotions or checks, could easily swap the two. Renaming it to `fromSquare` pairs it with `toSquare` and makes the argument order of `encodeMove` self-evident.

There is a bigger option right in front of me. The eight loops share the same shape and differ only in the piece set, the attack function and the target mask. I could collapse them into one helper that takes those three as parameters. I'm not doing that here. A shared helper would likely need a functional interface or a switch on piece type inside a hot path. That changes performance characteristics and carries more risk than this task needs. A pure rename keeps the generated bytecode essentially identical and is trivially reviewable. Deduplication can come later as its own change, now easier because the names are honest.

Edge cases are minimal because behaviour must not change. Each `targetSquare` is a block-local variable declared inside its own `while (pieces != 0L)` loop, so renaming one occurrence cannot collide with another. I have to catch every use within each block: the declaration, the attack call and the `encodeMove` argument. Missing one would fail to compile, so the compiler guards against partial renames. I also need to make sure no `fromSquare` already exists in an enclosing scope of these methods, since Java forbids shadowing a local. Earlier parts of these methods, probably the pawn handling, may already use such a name, and that needs a look before I commit to the name. I'll leave `toSquare` and the `targets &= targets - 1L` / `pieces &= pieces - 1L` bit-clearing idioms untouched.

Nothing else in the project should need to change. These are locals, so no callers see the name. A quick search for `targetSquare` elsewhere is still worthwhile, in case other files use the same misleading name for an origin square and want the same fix separately.

For tests, the point is that nothing moves. Perft counts from the standard start position and a few tactical positions should match before and after. A focused test on a small position is useful too, such as a lone knight and king with one enemy piece in reach. It should check that the decoded origin of each generated capture is the knight's or king's square and the destination is the enemy's square. That pins the argument order of `encodeMove` that the new name now documents.